Tap-to-focus can stop working for good. If the camera is released or switched while a focus request is still pending, every later focus request is refused until the app restarts. Separately, in some orientations the preview size handed to the camera is probably in view (turned) order rather than one of the camera's own sizes, so the camera can get a size it does not support. Both should just work after reopening or rotating.

The preview guards autofocus with autoFocusLock. The lock is set when a request starts. It is cleared only in the driver's onAutoFocus callback, at least on success. A released camera delivers no pending result, so if stopPreview/release happens mid-focus, for example on close or when switching cameras, the lock stays true and the next camera refuses every focus request. Adding a timeout would be guesswork. Release is the exact moment the pending result is known to be lost, so I clear the lock at both release sites. The cover view must also stop waiting when a request is refused. It will check the return value of autoFocus, clear its focusing state at once, and also clear it when a tap throws. I'll add a comment on the callback saying the lock has a second release point.

In the sizing code, preview_width_best and preview_height_best appear to be turned to fit the view in some cases. They are still passed to setPreviewSize. The camera's own sizes are never turned, so the camera should get max_width and max_height, while the view's layout keeps the turned values. Tests should cover two things. First, release during a pending focus, reopen, and confirm autoFocus is accepted. Second, in portrait, confirm that the size passed to setPreviewSize is one of the camera's supported sizes.